The RSA encrypt and decrypt helpers in MD5Utils ask for a cipher by the bare algorithm name "RSA". That leaves the mode and padding up to whichever security provider is installed, so ciphertext made on one platform may not decrypt on another. Both helpers should use one explicit, fixed transformation so results match everywhere.

Right now the public-key encrypt path and the private-key decrypt path each call Cipher.getInstance("RSA"). With only the algorithm named, the provider picks the mode and padding. On a typical desktop JVM that is probably ECB with PKCS#1 v1.5 padding. Other providers, Android's for example, can default to something else, such as no padding. So data encrypted on a server might fail to decrypt on a client, or the decrypted bytes might come back with padding left in. I want to name the full transformation, "RSA/ECB/PKCS1Padding", in both places. That matches the common JVM default, so data already encrypted with that default should keep working.

Nothing else has to change. Key parsing through X509EncodedKeySpec and PKCS8EncodedKeySpec stays as it is, and so does the Base64 output. Decryption still builds its result with new String(decryptedData) using the platform charset, while encryption uses UTF-8. I'll leave that mismatch alone here, but it probably deserves a separate look. A test should round-trip a non-ASCII UTF-8 string through encrypt and then decrypt and check the result is equal. It should also check that ciphertext made with the explicit PKCS#1 transformation decrypts correctly.